The `Feature` interface now takes three type parameters in a fixed order: action, state, event. `GamesListFeatureImpl` still delegates to a two-parameter `Feature<Action, State>` and does not match the factory result or its own interface. Declare it with the full signature so the module compiles and the features stay consistent.

Right now the impl class in `GamesListFeatureProvider` declares `Feature<GamesListFeature.Action, GamesListFeature.State>` as its delegated supertype. It then calls `featureFactory.create` with five explicit type arguments, the last being `GamesListFeature.Event`. So the delegate already carries an event type, but the declared supertype has no slot for it. Since `Feature` is now generic over action, state and event in that order, the two-argument form no longer fits. The fix is to add `GamesListFeature.Event` as the third argument, after action and state.

I keep the explicit type arguments on `create`. They already name the event type, so dropping them would only make inference less certain. Other features that emit no events use `Nothing` as the third argument, but this one really has `GamesListFeature.Event`, so `Nothing` is wrong here. `GamesListFeature` probably declares the same three-argument supertype itself, and I still need to check that. The real test is that the module compiles. A test that collects events from this feature through the `Feature` type would confirm the event type is exposed.